The goods-detail and exchange requests from the commodity detail screen build their URLs with a doubled slash after the base URL. Because the base address now ends with a slash, these calls reach the wrong path. Every API call across the app should produce a clean, single-slash URL.

In V1CommdityDetailActivity, the goods detail request appends "/api/v1/goods/" plus the id to CommonValues.BASEURL. The exchange request appends "/api/v1/exchange" the same way. The base URL is probably now defined with a trailing slash, so the joined address gets "//" before "api". Some backends and proxies handle that path differently, or refuse it.

I could strip a slash from BASEURL inside a shared helper. But every call site across the app concatenates the same way: the category, ddq, ddqtime, exchange-delete and generic url-based requests all do. So I am dropping the leading slash from each path literal, which keeps a single convention that the path is relative to a base ending in "/". The MD5 tokens are built from the parameters, the timestamp and the key, never from the path, so signatures are unaffected. The other activities, adapters and fragments need the same edit, and any call sites I have not reached still need a look. A test should assert that the final request URL for goods/{id} and exchange contains no "//" after the scheme.